The sentence DAO's batch insert and batch delete call methods that don't match the adapters behind them. The delete path in particular goes through an insert-style call. Saving a list of sentences should store them all, and deleting a list should remove those rows. The sibling DAOs have the same mismatch and need the same fix.

Both batch methods in SentenceDaoImpl run inside a transaction. They call `insertAll` on `__insertAdapterOfSentenceItem` and also `insertAll` on `__deletionAdapterOfSentenceItem`. The adapters look like Room's insertion and deletion/update adapters. The insertion one takes a collection through its `insert` overloads. The deletion one works through `handle` for one entity and `handleMultiple` for a collection. So the current calls probably don't compile or don't resolve to what is meant. The delete case is the worse one, because its intent is clearly a delete. I switch the calls to `insert(sentences)` and `handleMultiple(sentences)`. I don't add `insertAll` wrappers on the adapters, because matching the adapters' own API keeps the DAO in line with how the adapters are meant to be used. The transaction handling stays exactly as it is.

The same mismatch shows up in QuadrantTodoDaoImpl, RssDao_Impl and IdiomWordDaoImpl, and I fix them the same way. In QuadrantTodoDaoImpl, the update and deletion adapters move to `handle` and `handleMultiple`. A test should insert a list of sentences and check that the row count matches. It should then delete that list and check that none remain. It should also check that an empty list is a harmless no-op on both paths.